The inspection device page crashes when Android rebuilds it, for example after a configuration change or when the app returns from the background after being killed. The page should come back with the same task, group and inspection status instead of crashing or losing its place.

Right now `InspectDeviceFragment` takes `taskId`, `groupId`, `inspectStatus` and `nameListener` as required constructor parameters. The framework re-instantiates fragments through a no-argument constructor, so a rebuild probably fails at instantiation. Even if it succeeded, the values would be gone. I'm giving every parameter a default so Kotlin emits a no-arg constructor, and turning the three data fields into `var`s. I save them in `onSaveInstanceState` and read them back in `onCreate` with `getString`/`getInt`, falling back to the current value when a key is missing. `onCreate` runs before any view or data loading, so the restored values are in place before they are used. I'm keeping the existing constructor call sites rather than moving to a `newInstance`/arguments pattern, because every caller would otherwise need to change.

The sibling fragments (`PatrolRouteFragment`, `SbpInspectFragment`, `PatrolDetailFragment`) share the same flaw and get the same treatment. One limitation remains: the lambda listeners can't be saved, so a rebuilt page gets a no-op `nameListener`. Whether the host re-attaches its callbacks still needs a look. A test should rebuild the fragment (for example with "don't keep activities" or a recreate) and confirm that it comes back without crashing and shows the same task, group and status.